The shared REST base class is getting a consistently named helper API: path-segment accessors, query/form parameter readers and the standard error factories all move to new names, and the old ones are going away. The signature-position template resource still calls the old helpers, so it will stop compiling once they are removed. It needs to move to the new helpers with no change in behaviour. Routing by path-segment count, parameter handling, error statuses and error messages must stay exactly the same, so that clients of the template endpoints notice nothing.

Today the resource routes on the number of path segments. doGet calls getTemplate when getUrlParamCount() is above zero and getTemplateList otherwise. doDelete deletes only when the count is exactly one, taking the id from parseLong(getUrlParam()), and otherwise throws wrongParameterCountError(). Single string values such as keyword, pageMode, the two alignment values, templateName, templateDescription and templateSearch are read with getStringParam. Failures are reported through serverErrorWithCause and itemNotFoundError. Every one of these helpers comes from the base class, and that class is being renamed.

The new vocabulary, as other resources already use it, is getPathParamCount for the segment count, getFirstParamValue for a single string value, wrongParameterCount, internalError and notFound for the error factories, and getPathParam/getPathParamLong for positional access. I am doing this as a plain mechanical rename. Keeping local shims in this class that forward the old names to the new ones would only delay the cleanup and leave two names for the same thing. The purpose is to retire the old names, not to hide them.

Some calls keep their current form. getLongParam(name, params) takes the map from getParams() explicitly, and I leave that form as it is. Elsewhere, the single-argument getLongParam becomes getParamLong, but that is a different overload. I still need to confirm that the map-taking overload survives in the base class. doDelete also still reads the id through getUrlParam(). I have to check that this accessor still exists after the rename. If it does not, it should probably become getPathParam(0), so that the index matches the count check of exactly one. getIdentityProvider and getDocumentBytes do not change.

The behaviour has to match exactly, and a few spots deserve care. The old serverErrorWithCause attached the underlying exception, so the replacement has to be the overload that takes a cause. That keeps the ParseException/IOException from the preview cropping and the DatabaseException from the two DAO saves in the chain. The messages "Could not save preview", "Cannot insert WflASig" and "Cannot insert list of WflASigObj" stay word for word. getTemplate deliberately reports a null templateId as not found rather than as a parameter error, so notFound has to accept a null id and produce the same status. getFirstParamValue has to return null for a missing parameter, as getStringParam did. Otherwise the fallback to CENTER for alignments and the empty-search branch that behaves like a plain list would change. If a parameter is sent more than once, the first value should win. I should make sure that matches what the old helper did.

The other resources built on the same base class need the same treatment. The identity verification handler, the archive portfolio resource and the workflow context resource are already moving. Any remaining subclass still calling getUrlParamCount, getStringParam, wrongParameterCountError, serverError, serverErrorWithCause or itemNotFoundError will fail to compile once the old names are dropped. The build itself will point at them.

Tests should pin down the routing and the error contract rather than the names. A GET with no path segment should list templates, and a GET with one segment should fetch a single template. A DELETE with exactly one segment should delete it. A DELETE with zero or two segments should still return the wrong-parameter-count error. Missing or unknown alignment values should still give CENTER placement. A failing DAO save should surface as an internal error with the same message and the original cause attached. A missing template id should still come back as not found.